The pay, notice and city-id initialization flags in the preferences helper all read and write the same stored boolean. Saving any one of them silently marks the other two as done. For example, finishing the notice setup makes the app believe pay initialization has already happened, so that step is skipped. Each of the three flags should be tracked on its own, so that setting or reading one never affects the others. The app can then decide correctly which initialization work still has to run.

Right now getInitPayStatus, getInitNoticeStatus and getInitCityidStatus all call settings.getBoolean(INIT_STATUS, false) against the same PRE_DIR preferences. Their matching save methods all call putBoolean(INIT_STATUS, inited). That gives three logical flags sharing one physical key. Whichever save runs last decides the answer for all three getters, and the default of false applies only until any one of them is saved. getInitedCloseTipDialog sits between these methods, and it still needs a look to check whether it uses a key of its own.

The fix is to give each flag its own key: INIT_PAY_STATUS, INIT_NOTICE_STATUS and INIT_CITYID_STATUS. I'll change the getter and setter of each pair together so the two always agree. I could have merged the flags into one stored value, but they describe separate initialization steps, so that would keep the coupling. Keeping one boolean per key leaves the method signatures unchanged, and callers don't need to change. The new constants have to be declared with distinct string values, probably next to INIT_STATUS. If two of them ended up with the same string, the bug would come back. INIT_STATUS may have other users, so I'll check before removing it. On installs that already have INIT_STATUS set, all three new keys start out false. Each step will probably run once more after upgrade, which is likely harmless but worth confirming for pay.

A test should save each flag as true and then assert that only its own getter returns true while the other two stay false. It should also confirm that each getter returns false on fresh preferences.